Online seal verification only reports a verdict string and a message. It never reports the numeric verify code, so callers that need a verifyStatus can't tell a pass from a server rejection or an unreadable answer. The answer should also carry a code: the server's code on failure, "0" on success, and a fixed code when nothing could be read.

Right now verifyOnLine in CRLDeal parses each downloaded answer. It returns {"验证不通过", message} at the first answer whose Code isn't "0". It returns {"", "验证信息解析失败"} when parsing throws, {"", "无验证信息"} when paths is empty, and otherwise {"验证通过", message}. The Code element is read and then dropped. A caller building a JSON status with verifyStatus probably has to guess the code from the verdict string, and it can't pass on the server's own code for a failure.

I'll add a third element to every returned array. A passing run gets "0" and a failing answer gets text(root, "Code"). The exception and empty-list cases get "-2", which matches the "-2" verifyStatus that an existing test already expects for the unverifiable case. Keeping one array shape means callers index slot 2 without checking the length. The javadoc needs updating to the three-element form. Callers should probably be checked to use the new slot. A test should cover a passing online verify and expect verifyStatus "0" with verifyInfo "验证通过". Ideally it also covers a non-zero server code passing through unchanged.